The creation and video screens carry dead code that triggers lint and IDE warnings: views fetched but never used, unused locals, redundant parentheses, `"" +` string concatenation, and `== true` comparisons. This noise hides real warnings. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In `TOTAL_MyImageCreationActivity.loadImages`, the views `novideoimg` and `novideotext` are looked up but never used. Only `noVideoLayout` and `recyclerView` matter. In the adapter's `onBindViewHolder`, `paths.get(position)` is wrapped in an extra pair of parentheses before it goes to Glide's `load`. I'll drop both unused lookups and the extra parentheses. None of this changes behaviour: `findViewById` here only reads views, and the parentheses do nothing.

The same patterns show up in the sibling activities, so I'm cleaning them in the same pass. That covers unused `findViewById` calls for ImageView, TextView and RadioButton, the unused `id` from the cursor, `moveToNext()==true`, `"" +` in setText, redundant `toString()` on String paths, and Bundles that are filled but never passed anywhere. I'm not touching the `contains(".gif")` check or the re-listing on each tap, because those are behavioural questions. To verify, the build and lint should be clean. A manual check should confirm the empty placeholder still appears, images still load, and the labels still read the same.